The gifting test in ProgramTest checks fees as soon as the gift animation dialog appears, but it does not confirm that the animation dialog later dismisses itself. A regression where the animation stays on screen would go unnoticed. The test should verify that the dialog goes away on its own.

Right now the test sends two coffees with `gift(d, 1, "2")`. It waits until `ShadowDialog.getLatestDialog()` is a `GiftAnimDialog` and asserts that the sharegift dialog is no longer showing. Then it goes straight to the fee checks on `me` and `anchor` and to the diamond count on the Mine tab. Nothing checks that the animation dialog closes without user input. If it lingered, it would cover the screen, and the test would still pass.

I'll grab the latest dialog right after the wait succeeds, while it is certainly the animation dialog, and hold it in a local. Then I'll wait on `Screens.waitFor` until `isShowing()` is false. Holding the reference matters. Calling `getLatestDialog()` again inside the lambda could return some other dialog shown later, which would make the check meaningless. The local needs to be effectively final for the lambda. This needs `android.app.Dialog` imported.

The existing fee assertions stay as they are, after the new wait. That is fine, and probably more robust, since by the time the animation ends the fee state should be settled. What the test pins down is that the animation dialog dismisses itself. It does not check how long that takes.